QuestionViewModel2 and the other screen hosts expose scope and lifecycle through a set of inconsistent local wrapper types such as ManagedScope, TaskScope, ScopeHandle and Lifecycle2. They should expose the standard kotlinx.coroutines CoroutineScope and Essenty Lifecycle directly. That way callers and the shared host interfaces see one consistent contract.

Right now QuestionViewModel2's getUseCaseScope returns a ManagedScope, and getLifecycle returns a Lifecycle2 that it gets from owner.getLifecycle(). The sibling hosts each use their own scope wrapper for the same concept. Engine and DialogComponentHost use TaskScope, DelegatingOwner3 uses ScopeHandle, and FeedTabViewModel uses ScopeContext. Lifecycle2 appears everywhere. The interfaces these classes override are moving to CoroutineScope and Essenty's Lifecycle, so the overrides have to follow or they stop compiling.

I'll change only the declared return types and add the two imports. The useCaseScope field and the owner delegation stay as they are. I don't add adapters, because the stored field and the owner's lifecycle probably already satisfy the new types. The field's declared type and the owner interface still need a look, though. Elsewhere, Lifecycle2 callers using addObserver move to subscribe, as HostScopeDelegate does. Saved-state methods take KSerializer in place of ValueProvider2 or fx7. A compile pass is the main check. A small test should confirm that getLifecycle still returns the owner's lifecycle and that getUseCaseScope returns the view model's own scope.